The admin screen renderer, which draws the ops, burns and claims screens, still depends on the app-local `app.ui.runtime` package. It uses that package's composition-local map type and its empty-slot sentinel type. It also reads the composer's raw `P` and `O` fields directly. The module is moving onto the standard `androidx.compose.runtime` API, so this file has to build and behave the same on that API. Its node-creation and key-hash logic must stay exactly as it is today, or recomposition and node reuse on these screens would break.

Each branch of the `screenIndex` switch builds its column and row layouts the same way. It reads `composerImpl.P` into a key-hash local and takes a local map typed as `app.ui.runtime.e0_2` from `composerImpl.m()`. Then it calls `Y()` and branches on the boolean field `composerImpl.O`: if set, it calls `l(factory)`, otherwise `h0()`. After the policy and locals setters, it writes the key hash through `A.m_2.r` only when `O` is set or `K()` no longer equals the saved hash. Separately, `emptySlot` is declared as `app.ui.runtime.O_2` and compared against `K()` in the finding and claim loops to decide whether to build a new `DispatchLambda`.

The problem is only how these things are named. The file is tied to types and fields that exist only in the local runtime package. On the standard runtime the compound key hash and the inserting flag are read through `getCompoundKeyHash()` and `getInserting()`, and the local map is `CompositionLocalMap`. The other renderers, `ScreenBlocks`, `NortaVoComposable` and `BlockRenderer`, are moving the same way, so this file has to match them or the module will not compile consistently.

I'll replace `P` and `O` with the accessors rather than keep a second field-based path. The accessors are the supported surface, and they return the same compound hash and inserting state that the fields held. That means every `if (… || !l4.j.a(composerImpl.K(), keyHash))` condition keeps its meaning. The local map variables take the `CompositionLocalMap` type, which is what `m()` returns on that API. For `emptySlot` I'll use `Object` rather than another concrete sentinel type, as the sibling files do. The value comes from `x0.l_2.a` and is only compared against `K()` results, so `Object` is all the comparison needs. The `x0.O_2` import probably still serves other uses in the file; that needs a look, and if nothing uses it, it can go.

The ordering has to stay exactly as it is. The key hash is still read before `Y()`, so the later comparison uses the value from before the node opens. The setters still run in the order policy, locals, key hash, modifier. The nested item column and inner row in the ops and burns branches keep reusing the same factory and setters as their parent. The claims branch keeps its own `rowFactory` and `rowKeyHashSetter`. The inline comments that say "O is set" describe the same inserting flag, so they stay accurate even though the name they use is now reached through the accessor. I'll also check that no branch still reads `P` or `O` directly, because a missed spot would either fail to compile or mix the two APIs.

The sentinel comparison is the one place where typing matters. With `Object`, the check against `K()` still tells an empty slot from a stored `DispatchLambda`, so a lambda is built only on the first pass and reused afterward. The switch cases, the `unit` and `modifierCompanion` locals, and every call outside the composer plumbing stay as they are.

A test should render each of the three screens, recompose with unchanged inputs, and assert that nodes are reused rather than recreated. That pins down the `getInserting()` branch and shows that the key-hash write is skipped when the hash is unchanged. A second case should change the finding or claim list and check that items remain correct. A third should confirm that the remembered dispatch lambda is the same instance across recompositions, which guards the `emptySlot` comparison.